The app start test runs under Robolectric with native graphics. When the native graphics look for the system fonts, they ask for the resource folder "fonts/". The app has its own package named `fonts`, and that lookup finds the package first, so the fonts are never found. The start test should render its screens with the real system fonts, so that the screens it reports and saves as PNGs come out right.

Today the runner's beforeTest turns on content provider installation on the sandbox's test environment through reflection and then calls super.beforeTest. During that set-up, the native graphics ask the thread's context class loader for "fonts/". The class path holds more than one "fonts/" entry, the app's package `fonts` among them, and the one that gets returned is the app's package, not the folder with the font files. I can't rename the app's package. Replacing the whole runtime class path would be much too broad. So I narrow the fix to the one lookup, and only for the span of environment set-up.

I'll wrap the current context class loader in a small ClassLoader whose parent is the original. It answers "fonts/" by finding "fonts/fonts.xml", which only the real fonts folder should contain, and resolving "." against that URL. Every other name goes to super.getResource unchanged. If fonts.xml isn't found, it returns null rather than the wrong folder. I put the old loader back in a finally block so the swap can't leak into the test itself. A test should show that start-up renders text with the native graphics without failing on fonts, and the start test's saved PNGs are the check for that.